The streak presenter still refers to an unreadable date library import and to helper names that no longer match the rest of the app: the daily allowance method and the application's preference store accessor. It needs to follow the current names so the streak screen builds and runs again, and so the new Robolectric tests for the streak, budget and main screens can exercise it.

Today StreakPresenterImpl works out "yesterday" through `org.a.a.m` with a chain of one-letter calls. Its intent is readable from the surrounding code: take today's local date, go back one day, turn it into a java Date and wrap it in a CalendarDay. The presenter also calls `DataBudgetCalculator.getDailyLimit` and `DataBoostApplication.getPreferences()`. The new tests use `getDailyDataAllowance` and `getStorage()` and import `org.joda.time.LocalDate` directly. So the presenter should use those same entry points, and `LocalDate.now().minusDays(1).toDate()` for lastDay.

I am not changing any logic. The streak stays 0 unless the view is attached and the newest date equals yesterday. The check that last-day usage stays below the allowance plus `CURRENT_DAILY_RESERVE` is kept as it is. I still need to confirm that the old helper names are gone everywhere else in the project. StreakFragmentTest should pin down that yesterday, 2 and 3 days ago (yesterday inserted twice) give a streak of "3". A day 5 days ago should be marked but not counted, and a day 40 days ago should be left out. The test should also show that no streak appears without yesterday under budget.